Our Robolectric tests wait for background work with hand-rolled polling loops, each with its own step and iteration count. Some sleep and idle the main looper, others advance the simulated device, so timing budgets differ from test to test. When a loop runs out, the test carries on and fails later with a confusing error, or not at all. The download tests also seem too tight on slower hosts, and one repeats storage setup inline. I want every test to wait for asynchronous work the same way, with enough headroom, and to fail clearly when an awaited state never arrives.

In this download test class, runUntil calls mServices.deliver() and then Device.run(100), up to 100 times, stopping early once the condition holds. The mobile-data test has its own inline loop that only calls Device.run(100) until the download list is non-empty. The other test classes do the same kind of thing with different mechanics: some use Thread.sleep(50) and then idle the main looper, some use Device.run(50), and AppStartTest counts simulated milliseconds up to 10000. None of them reports a timeout. If the condition never comes true, the test simply moves on.

I am putting one shared helper on Device, runWhile, which advances the device while a condition holds. The plain waits in every test class then call it. This one place owns the time budget and how to step time, instead of it being copied around. runUntil in this class stays separate, because each step also has to call mServices.deliver() so that started services get their commands. A plain device wait would not do that. Its budget goes from 100 to 300 iterations, because a download of two episodes one at a time, plus playback, needs more simulated time than the other waits.

Because runUntil still returns quietly when it runs out, the relaunch test gets an explicit assertEquals on state 10004 right after waiting. A stalled download then fails with the real state, not later on a confusing missing-file check. The first test drops its ShadowEnvironment and ShadowStatFs setup for mounted external storage. That probably belongs in Device.setUp now, or the download path may no longer need it. I still need to check Device.setUp so the download tests don't lose free-space stats and fail early.

In PlayerScreensTest, the notification wait now reads the notification once more after waiting. In SlipsTest, the group index has to become a final local so the lambda can capture it. The helper should fail loudly, or at least leave the follow-up assertion to fail, when its budget is spent. The download test should pin down that the restored item really reaches 10004 and that its file exists.